The search/replace dialog stores and checks the search direction as bare integers: 0 means forward and 1 means backward. The meaning is not written down anywhere except in stray comments. This makes the code hard to read. It also makes it easy for the dialog to drift out of step with the search helper that defines the direction values. The direction handling should use the helper's named forward and reverse values everywhere, with no change in behaviour.

Today `_searchDirection` is set to the literal 0 when the forward button is selected and to 1 when the backward button is selected. The line-range adjustment code then tests `_searchDirection == 0` in two places to pick the forward branch. The method that syncs the radio buttons switches on `type` with `case 0` and `case 1`, with the comments "Forward" and "Backward". `SearchReplaceUtility` already defines `FORWARD` and `REVERSE`. Every magic number here should refer to those, so the dialog and the utility share one definition. I am not adding new constants in the dialog itself, because that would just duplicate the utility's values and could drift from them.

Using the utility's names in the `case` labels only compiles if `FORWARD` and `REVERSE` are compile-time constants (static final primitives), so I still need to check how they are declared. The existing behaviour depends on them equalling 0 and 1. Whoever calls the switch method probably still passes raw integers, so those callers need a look to confirm they match. No other file changes here, so I assume the values already line up. A test should confirm that choosing forward or backward sets `_searchDirection` to the matching utility constant, that the switch selects the correct radio button for each value, and that the line limits are computed just as before for both directions.